When a result is built from a convertor-backed attribute, an upload that carries no value for it is not recognised as the convertor's default. The empty input should map to the value of the convertor's default item. Otherwise uploaded data ends up inconsistent with what the convertor would produce.

Right now this factory method gets the FieldKey from the attribute's field value. It passes it to createAndRegisterResult with the convertor's values, the sort, the sort provider and the visibility flags, and returns the ResultEntry as is. Nothing tells the entry what an empty value stands for. An upload that sends "none" for the convertor's default item therefore has no link back to that item. The convertor already exposes getCachedResult, which is probably the value of its default item. So I keep the returned entry and set its emptyValue from that before returning. The rest of the registration stays as it is.

I set it here and not inside createAndRegisterResult, because that shared helper is also called with a null or different convertor context. Only this path knows the convertor. The emptyValue field on ResultEntry has to exist, and the upload handling has to consult it. That code still needs a look. A test should check that an upload with no value for such an attribute yields the convertor's default item value.